Several fragments each repeat the same small observer that shows an optional message string resource in a TextView, or hides the view when there is none. The log-in screen is one of them. I want that behaviour defined once and shared, so the screens stay consistent and later fixes only need to be made in one place.

In LogInFragment, the observer on logInViewModel.messageLiveData sets message to GONE when the value is null. Otherwise it makes the view VISIBLE and calls setText with the resource id. SignUpFragment, AccountUpdateEmailFragment, AccountUpdatePasswordFragment, StoreLocatorFragment and AccountProfileFragment carry the same two lines. I will put a TextView extension, showMessage, taking a nullable @StringRes Int, into the commons util file that already holds the toast helpers. I prefer this to a shared base-class method because BaseFragment shouldn't need to know about message views, and an extension reads naturally at each call site.

The behaviour has to stay exactly as it is now. A null value gives GONE and leaves the previous text untouched. A non-null value gives VISIBLE and sets that resource. Each fragment needs the import, and its observer becomes a one-liner. A test should pin down both branches, null and non-null, and check that the visibility and text come out as described.